The builder proxies register their gloss classes with bare numeric type IDs such as 16 for the language-name gloss. These magic numbers are easy to mistype, and nothing ties them to the dictionary's type IDs. Registration should use named gloss-type identifiers shared across the codebase.

Right now LangNameGlossProxy calls dict.registerGloss(16, LangNameGloss.class) before adding the language gloss through addLanguageGloss. The sibling proxies do the same with their own literals: 1 for MidGloss, 13 for grammar, 19 for category name, 28 for case, 60 for string, and so on. Because each number lives only in its proxy, a reader cannot tell what 16 means, and a collision or typo would go unnoticed. CaseGlossProxy even repeats 28 in both the registration and the addGloss call.

I plan to refer to a named constant in a central GlossTypes class in com.ibm.dltj, using TYPE_LANGNAME here and the matching names in the other proxies. That is better than per-proxy static fields, which would scatter the definitions again. The values have to stay exactly what they are today (16 for language name, etc.), because existing dictionaries likely depend on them, so a test should assert each constant's numeric value.